ChatListBehavior converts its dp offsets through a density helper imported under the opaque name c_2, with a method called a. The code is hard to read and hard to maintain. It should use SmartRefreshLayout's real, readable density utility instead. Layout must stay the same: the 95dp height limit and the 56dp bottom alignment.

Today onLayoutChild works out parentMinHeight as the parent's height minus c_2.a(95). If the list is shorter than that, it is laid out at its own measured height from the parent's top. If it is shorter only than the parent's measured height, it is pinned so its bottom sits at parent.getBottom() minus c_2.a(56). The two calls are clearly dp-to-pixel conversions, but nothing in the names says so. The related files are moving to readable names in the same way: ViewCompat.offsetTopAndBottom, RefreshLayout, and dagger.internal.Preconditions. So I am pointing this class at DensityUtil.dp2px from com.scwang.smartrefresh.layout.util.

I could write a local conversion with display metrics. That would duplicate a helper the library already has, and the other files in this change keep their library dependencies. I will still check that dp2px rounds the same way the old call did, because a one-pixel difference would move the top and bottom edges. Nothing else in the behavior changes: the branch conditions, the child.layout calls and the return values stay as they are. A test should lay out a short list and a mid-height list on a known density, then check that the short list's top sits at the parent's top and the mid-height list's bottom comes out 56dp from the parent's bottom.